When sending the client document collection fails, the app can crash or misbehave instead of playing the failure sound and showing the error message, because the failure path apparently runs off the UI thread. A database cursor also stays open after the configuration is read. Failures should be reported cleanly and resources released.

In EnvioRecolhaDocCli, the catch block around the file-writing code (the one that ends with fs.close()) calls VibraSounds.Play_Fail and Toast.makeText directly. This code probably runs on a background thread, and showing a Toast there fails. So the failure handler itself breaks and the real error message never reaches the user. I will post both calls through runOnUiThread inside a Runnable. To do that, the exception variable has to be final so the anonymous class can capture it. I still need to confirm that runOnUiThread is available in this class's scope, either as a helper or through an Activity reference.

Separately, the cursor cD is used while the configuration is copied into tD (delete from configura, then insert). It is never closed, so I will close it once that block is done with it. I should check that cD is not used after that point.

To test, force an exception while writing the file from a background thread. The app should not crash, and the user should feel the fail vibration and see a Toast with the exception message.